The "Continue with Google" button on the Join Now screen runs its own Google sign-in request instead of the one the sign-in screen uses. The two screens build their requests differently, and on Join Now only the success case is handled. If the request fails, nothing is logged and the user just sees nothing happen. Both screens should start Google sign-in through one shared flow so that they behave the same way. Any failure on either screen should go to the app's logger instead of disappearing, and future changes to the request should only need to be made in one place.

Today `SignInActivity` has a private suspend `signInWithGoogle(context, launcher)`. It builds a `BeginSignInRequest` with our `web_client_id`, filtering to already authorized accounts and with auto-select on. It awaits `beginSignIn`, wraps the pending intent's sender in an `IntentSenderRequest` and launches it. Any exception is caught and passed to `logger.error` with `TAG`. `JoinNowActivity` repeats a similar builder inline in its Google button's click lambda, with `setFilterByAuthorizedAccounts(false)` and no auto-select. It only attaches `addOnSuccessListener`, so a failed `beginSignIn` is silently dropped. The two paths have drifted apart because the good one is private to one activity.

I want one implementation that both screens call. The function depends on `getString` and on `logger`, which are probably both available on `BaseActivity`. So I'm moving it into `SignInActivity`'s companion object as an `internal suspend` extension on `BaseActivity`. That keeps it next to the existing static helpers there and lets it resolve `TAG` from the companion. It also means any activity sharing the base class can call it without needing an instance of `SignInActivity`. A top-level function or a separate helper class would also work. Keeping it where the sign-in logic already lives means fewer moving parts, and `internal` keeps it inside the module. Existing calls inside `SignInActivity` still resolve because the receiver is the activity itself, but I should check each one compiles unchanged.

In `JoinNowActivity`, the click handler can't call a suspend function directly. So it launches on the composable's coroutine `scope` and uses `with(SignInActivity) { signInWithGoogle(context, launcher) }` to bring the companion extension into scope. I need to confirm that `scope` exists in that composable and is a lifecycle-bound scope. The `BeginSignInRequest` and `IntentSenderRequest` imports become unused there and should go. `Identity` may still be used elsewhere in the file, so I'll check before touching it.

One consequence needs a look: Join Now will now filter to previously authorized accounts and allow auto-select. A first-time user with no authorized account may get no picker, and the failure will only be logged. I should check whether that is acceptable for the join flow before relying on it. A test should check three things. The request carries the server client ID and the expected filter and auto-select settings. A successful `beginSignIn` launches the launcher exactly once with the returned intent sender. A thrown exception is logged through `logger.error` and does not propagate out of either screen.